The SYD over-the-air firmware update code hardcodes its packet sizes. The section packet path uses a literal 15 for both the source offset and the buffer length, and the V30 path allocates a 20-byte buffer. Packet sizing should be driven by the single configured size for each path, so the offsets and buffers cannot drift apart when the size changes.

In sendSectionPacket the source position is packetIndex * 15 and the buffer is new byte[15]. In the routine that builds the 20-byte command starting 0x17, 0x13, the destination offset is sectionPacketId * 15. In sendPacketV30 the offset already uses packetSize20, but the buffer is still new byte[20]. The code works today only because the literals match the intended sizes. If packetSize15 or packetSize20 ever takes a different value, the source offset, the device-side destination offset and the buffer length stop agreeing, and the device would get misplaced or truncated firmware chunks.

I will replace the literals with packetSize15 and packetSize20 so each path uses one value for everything. I am leaving the command buffer, new byte[20], alone, because that is the command frame length, not the payload size. The comment about 15-byte packets should probably be reworded. I still need to check how the last partial packet is copied and that packetSize15 is set before these calls. A test should confirm that the offsets and buffer lengths follow the configured sizes, including for the final short packet.